The settings screen, like the other activities, still casts the result of every findViewById lookup to its widget type: the radio buttons for font style, font colour and theme, the three radio groups, the save layout and the floating action button. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and draw lint warnings about unnecessary casts. The wanted outcome is that this activity's view lookups read cleanly with no redundant casts, in step with the same cleanup across the other screens, while its behaviour stays exactly the same.

In the settings activity's onCreate, every widget field is assigned by calling findViewById and casting the result: style1 through style6 and col1 through col5 to RadioButton, the1 and the2 likewise, font_color, font_style and theme to RadioGroup, and back to LinearLayout. Further down, the local fab is cast to FloatingActionButton. With the generic signature of findViewById, the type is inferred from the assignment target, so each of these casts does nothing except trigger an "unnecessary cast" warning. The same pattern shows up in the add-note screen and the main activity, and I'm removing it there too so the codebase stays consistent.

I'm only dropping the casts, not reaching for view binding or a helper, because the goal is a mechanical, behaviour-neutral tidy-up. Introducing binding would touch layouts and the build configuration, which is a much larger step. Because the assignment targets are already typed fields, or a typed local in the case of fab, inference resolves to the same type the cast named. The compiled code performs the same checked conversion at runtime, so a mismatch between a layout element and its field type would still fail with a ClassCastException exactly as before. Nothing about the lookups, the Typeface setup, or the listeners changes.

Two things still need a look. First, any call site where findViewById's result is used directly in an expression rather than assigned would need the cast or an explicit type argument, so I'm only touching assignments. Second, the module's compile SDK must be recent enough for the generic signature, which the other files' matching edits suggest. No new test is needed. A successful compile plus opening the settings screen and toggling a style, colour and theme then saving is enough to confirm nothing shifted.